The screen that records an inventory item resets its eight symbol selections (BW, color TV, CD, DBO, MCU, PB, PE, PP) in three separate places, each with the same eight assignments written out by hand. If a symbol is ever added or renamed, one of the places can easily be missed, and the grid would then show a symbol carried over from the previous item. I want that reset written once and reused, so every path clears exactly the same set. Nothing the user sees should change.

Right now the activity sets selectedBW, selectedColorTV, selectedCD, selectedDBO, selectedMCU, selectedPB, selectedPE and selectedPP to false by hand in three spots. Two of them sit in reset blocks that also clear selectedSP and selectedProgear and set isFinishItem to false. The third is under the "//symbol" comment, just before the bw.equals("YES") style checks that turn individual flags back on from the loaded values. The comment there says the grid is then rebuilt from all the flags. So any flag left out of a reset would leak the previous item's state into that grid. The risk is drift between three copies, not a present bug.

I'll add one private method that clears exactly those eight symbol flags and call it at all three sites. I'm keeping it narrow on purpose. selectedSP, selectedProgear and isFinishItem belong to different concerns and are only reset together at two of the three sites, so folding them in would change the loading path. I also thought about holding the symbols in an array or set instead of separate booleans. That would touch every read of those fields across the activity, which is far more than this task needs, so the plain method it is.

Order matters at the loading site: the clear has to run before the YES checks, and the call keeps that position. Behaviour should be identical. A useful test loads an item with several symbols marked YES, then loads or resets to one with none, and checks that all eight flags are false and the symbol grid is empty. A second check confirms that each of the two reset paths leaves all eight flags false.